When a new keyword search fails after an earlier search that had more pages, the goods search keeps the old results and shows a load-more failure instead of the no-network or error view. Pull-to-refresh can also be re-enabled while a load-more request is still running. A new search should start clean, and refresh should only come back once loading ends.

A new search resets `page` to 1, shows the loading view and calls `getData()`, but leaves `hasNext` at whatever the previous search set. The `yzGoodsError` observer uses `hasNext` to decide whether a failure is a load-more failure, which keeps the list, or a full failure, which replaces it with a no-network or error view. So a failed first page of a new search is treated as a load-more failure over the stale list. I reset `hasNext` to false next to `page = 1`. The same search reset in `GoodsChooseSearchFragment` gets the same fix.

The load-more handler calls `setEnableRefresh(true)` every time, even when it has just started another `getData()`. I think refresh is disabled somewhere when load-more begins, but that still needs a look. I want refresh re-enabled only where loading really ends: in the `loadMoreEnd` branch, in `setGoodsData`, and in the error observer. Tests should check that a failed new search shows the error view and that refresh stays off until the request finishes.